In group chats, a photo album sent with a caption does not reliably look right at the other members. The server relays each member's copies of the photos in no fixed order. The receiving side then orders them by when they arrived rather than when they were sent, so an album can come apart or lose its caption depending on relay order. Every member should see each album whole, with its caption, in the order the sender sent it. Separately, a member added later from the group's settings needs to be able to find the group in his chat list, open it, read and write.

Today a group message body carries only the "group" descriptor when it is sealed for a peer. On receipt, the row's "created" comes from the server event's created time, or from the current time if that is missing. The server relays the members' copies in whatever order it likes, so one recipient's album photos can get timestamps that do not match the sender's order. The caption rides on the first-picked photo. If that photo lands out of place, the album grouping on the receiving side probably stops treating the pieces as one album with a caption.

The fix is to give every member the same send time as the sender. When a group message is sealed, I'll add a "created" field to the body, read from the group intent stored under "group-intent:" plus the group's root. Every copy of one send then carries one time, whichever member it goes to. On receipt, the row prefers the body's created value and falls back to the event's created, then to now, so older messages without the field behave as before. I'd rather not order by the notification sequence, because that is exactly the relay order that varies. Stamping the time on the receiving side can't fix it either, since each member's copy arrives at a different moment.

Edge cases: the sealing step assumes the group intent for that root is present. I need to confirm it is always written before any member's copy is sealed, or the read returns null and sealing fails. Non-group messages keep their current path untouched. Photos from one album should keep their relative order through their ids, since the sender's queue goes out in id order.

The test file needs a small refactor. The member picker in group creation is an inline loop: tap the button, type the address, search, check the box, confirm, and wait for the name to appear. I want the same flow from the group settings screen's "Добавить участников" button, so I'll pull it into a private helper that takes the screen, the button label and the device. Group creation then calls it once per member.

The album test should pin down relay order independence. Anna sends three albums of three photos. The ids are formatted so that the captioned, first-picked photo sorts first, second and last in turn, using (photo + album) % 3 in the id. After each send I wait until the server log's "group batch" lines for this group reach the expected count. The count grows by three per album. Then, as Boris, I wait for three views tagged "album-grid", each holding three ImageViews, and assert that every "Подпись N" caption appears in his chat.

The second test covers a member added after creation. Anna creates "Клуб" with Boris and a first message, opens the settings, adds Vera through the helper, goes back to the messages and writes. As Vera, the main activity's list should show a row tagged with the group id. Clicking it should start the group chat, which asks the server for history and shows Anna's message, and Vera should be able to reply. That check matters because the chat list consumes the group's packets while the opened chat has to fetch from the server.